The player has timing delays hard-coded as magic numbers in several places. One is the 20-second wait after an auto-reload in RobinMediaPlayer. Another is the 300 ms spinner delay after a seek, which appears in both the system and XBFX media player implementations. These values should live in one shared place so they stay consistent and are easy to tune.

In RobinMediaPlayer, the auto-reload branch calls onReloadFromPosition. It then posts mAutoReloadWaitingRunnable with a literal 20 * 1000, and a comment spells out the arithmetic. The seek paths in the system and XBFX implementations each post mSeekRunnable with a literal 300. These numbers are duplicated and unnamed, so retuning means hunting through files and risks the implementations drifting apart.

I'll point all three call sites at named values in the existing Constants class in the player base package. The reload wait becomes DELAYED_MILLIS_AUTO_RELOAD_WAITING, and the seek delay becomes DELAYED_MILLIS_START_SEEK. Both seek callers share the one value because they mean the same thing. Each file needs the Constants import. I'll keep the reload comment but reword it to describe the wait rather than the multiplication. Behaviour must not change, so the constants have to equal 20000 and 300 exactly. A check should confirm the reload timeout and the seek spinner delay are unchanged.